The buffered sink and source interfaces, f_2 and g_2, refer to their I/O types through opaque names like A_2, C_2, e and h_2. It is hard to tell what a method takes or returns. Their signatures should use the readable type names Sink, Source, Buffer, ByteString and Options so the contracts are understandable.

Right now f_2 extends A_2 and WritableByteChannel. Its a() and b() return e, F takes an h_2, and y takes a C_2. The doc comment calls it a sink contract with chainable writes, so A_2 is probably the plain sink, C_2 the source, e the buffer and h_2 a byte string. The readable counterparts Sink, Source, Buffer and ByteString appear to exist alongside. I will point f_2 at those types and leave its own name and its method names alone. Renaming f_2 itself, or its terse methods, would ripple much further than this signature cleanup.

The same holds for g_2, which also uses s_2 for options, so it moves in step. Every class that implements these interfaces needs its overrides changed to match, or it stops compiling. Callers that pass or receive the old types need checking too. I should confirm the new types really are the same types and not parallel ones. A compile-level test that a Buffer-based implementation still satisfies both interfaces and chains writes correctly pins this down.